The response handler in ConfirmOrderActivity tells service responses apart with bare integers (68, 27, 30), and the comments cite them the same way. A reader cannot tell which request each branch answers without looking up the numbers elsewhere. A renumbering in the service would also break this screen silently. The branches should refer to the service's named action identifiers so that each one says which request it answers. Behaviour must stay the same.

Today handleServiceResponse compares actionRequest against 68, 27 and 30. Only comments say which call each number belongs to: those above each branch ("response to orderArrival", "response to getOrder", "response to orderConfirm"), and the ones in confirmTime and the getOrder branch that cite 68 and 30. The comments in confirmTime and in the getOrder branch also say the controls stay locked until response "68" or "30" arrives. These numbers must match whatever AtosService hands back when it calls the listener. If they drift apart, a branch stops firing, nothing complains, and uiEnabled may never be turned back on. The fix is to compare against the service's own named actions: AtosService.Action.ORDER_ARRIVAL, GET_ORDER and ORDER_CONFIRM. I will also update the two comments that cite the raw numbers. Nothing else in this file changes: each branch keeps its order and its success/failure handling.

I will not add private constants inside this activity. That would copy the mapping into the activity and keep the drift problem alive. Referring to the service's identifiers keeps one source of truth. Before relying on those names, I still need to check that AtosService.Action exists with these exact values (68, 27, 30), so that the comparisons behave as before. I also need to check that the identifiers are compile-time int constants. A test should confirm that a response tagged with each action still reaches the matching branch: for example, that an orderArrival response re-enables the UI.